The config file name and directories ("mg_mng.conf", "/opt/hitachi/etc/", "./"), along with port numbers like 23400 and other tuning values, are hard-coded as literals in several MMS classes. Keeping them in sync by hand is error-prone. They should come from one shared place so each value is changed once, without altering behaviour.

Right now the constructor of CConfigFileReadMg builds a CConfigFileReader from the literal file name "mg_mng.conf", the Unix directory "/opt/hitachi/etc/" and the Windows directory "./". getAccPort returns the literal 23400 when no port was read (the field is -1). CConfigFileReadAttribute, CConfigFileReadPcim and CConfigFileReadNetList repeat the same three config-file literals. The other files scatter more bare numbers: 23401, 600000, 0xa0000, timeout limits, and log paths. If the install directory or default port ever changes, every copy has to be found by hand.

I'll point all of these at shared constants in the mmc package: CMMSFilePath for file names and directories, and CNetConst for ports and timeouts. I'll import them alongside the existing mmc imports. The mapping has to keep the values exactly the same: CONFFILE_MMS_NAME, UNIX_CONFFILE_DIR and WINDOWS_CONFFILE_DIR must equal the old strings, and MMS_PORTNUM must equal 23400. A test should check that the default access port is still 23400 when the config sets none, and that the reader still looks in the same directories.